In the character hit test in ProjectileCollision, the segment's height span is held in variables named maxD and minD, though they are the highest and lowest vertical coordinate u in meters. Rename them so they say what they hold, without changing collision behaviour.

Inside the character loop, the segment from a to end gets its vertical extent from the u coordinate. The comment already calls u the vertical coordinate in meters. The code then rejects the segment cheaply if its top is below cl minus 0.2 or its bottom is above cl plus CharacterHitbox.reach(p). It also rejects if SegmentMath.dist2D2 is more than CHARACTER_BROAD_RADIUS squared. The names maxD and minD hint at a distance or depth, which is misleading next to a horizontal distance check. Calling them maxU and minU ties them to the axis they come from. The same tidy-up is going into ProjectilePhysics.deflect, where the side-axis variables get clearer names.

This is a pure rename. The comparisons, the 0.2 m margin and the broad radius check stay exactly the same. The only thing to watch is that both uses in the rejection condition are renamed. Existing collision tests should pass unchanged, and no new test is needed beyond confirming that hit results match.